The categories screen reaches into the aggregator view model's fields directly, writing its uid and reading its categories live data as properties. The view model is moving to accessor-based state, so this screen needs to use the accessors instead, keeping behaviour the same.

Right now initUi assigns aggregatorViewModel.uId = "aggregator" and then observes aggregatorViewModel.categoriesLiveData. This is Kotlin property syntax on the view model. If the view model stops exposing those as plain properties, for example by making the backing fields private behind explicit methods, this fragment stops compiling. I switch the call sites to setUid("aggregator") and getCategoriesLiveData(). The order stays the same: set the uid, call saveCategories, then register the observer before loadCategories so the first emission is delivered. The null and empty-list guard stays as well, so an empty result still leaves the adapter and selection alone.

I could keep property syntax by leaving Kotlin-style accessors on the view model. But the other changed files probably define these as explicit methods, and using them here keeps one way of reaching that state. Any other fragments that touch uId or categoriesLiveData probably need the same update, and I should check for them. A test should confirm that the uid is "aggregator" before saveCategories runs, and that the observer still skips null or empty aggregator lists.